The volume slider in the DIY sound theme list shows the wrong percentage on any device whose music stream maximum is not 15. At full volume it can show less or more than 100%. The percentage should always match the slider's actual range. Rows that have no volume slider behaviour should also stop reacting to slider changes left over from a recycled row.

Right now `volumeSeekBar.setMax` takes the device's `STREAM_MUSIC` maximum. The percentage, though, is computed in two places with a hardcoded `/ 15`: once for the initial value from the saved `soundProgress` float, and once in `onProgressChanged`. So the slider range and the displayed number disagree. On a device with a different maximum, dragging to the end gives a figure that is not 100%. I'll read the maximum once into a final local, `maxVolume`, and use it for `setMax` and both divisions. The anonymous listener can capture it because it is final. I'm leaving the existing truncation of the saved float before the multiply alone. With a maximum of 15 the default of 10 still comes out at 66%, and the comments get updated to say the divisor is the stream maximum.

The second problem is about view recycling. The listener is attached only inside a conditional branch. A recycled `viewHolder` that falls into the other branch keeps the previous row's listener, so slider movement there would still update text and prefs. I'll clear it with `setOnSeekBarChangeListener(null)` in an else. A test should check that progress equal to the stream maximum shows 100% for maxima other than 15. It should also check that a recycled row in the non-listener branch no longer responds to slider changes.